`HttpFormatCallback.then` takes a `java.util.function.Consumer` for the work done on a success answer. That type probably does not exist on the older Android versions the app supports. `then` should work on every supported device, and its behaviour should stay as it is.

Today `then(type, callback, first)` returns a `HttpFormatCallback` that reads `data` as `type`. On success it hands the value to `first` and then to `callback`, if there is one. A failure goes straight to `callback`. The problem is only the parameter type of `first`. `Consumer` is a Java 8 library interface, and it is probably missing below API 24 unless the build desugars it. I could raise the minimum API level or depend on desugaring, but both are heavier than the need. Instead I nest a small interface `Then<T>` in the class, with one `accept(T)` method, and make `then` take it. I can then drop the `Consumer` import.

Keeping the method name `accept` means existing lambdas and Kotlin SAM conversions at call sites should still compile. Any caller that passes a variable typed explicitly as `Consumer` still needs a look. A test should pin down the ordering: on success, `first` runs before `callback`. On failure, only `callback` runs.